Calls to HttpRequest's launch and launchCode are inconsistent across the contract screens. The request lambda is named block in some places and request in others, the cleanup callback onComplete, and the failure callback onFail, onFailed or onError. This should become one consistent named-argument vocabulary, so that call sites read alike and keep compiling against the unified helper.

In this dialog there are two HttpRequest.instance(lifecycleScope).launch calls, one sending the SMS code and one running signProcessTruth. Both pass the request lambda as block and the always-run cleanup as onComplete, which calls hideLoading. Other call sites in the module use request, onFailed, onFail or onNext for the same roles. The helper's parameters are being settled on call, onStart, onSuccess, onFinish and onError, so every caller needs to follow. Here that means renaming block to call and onComplete to onFinish. onStart, onSuccess and onError already match and stay as they are.

I am keeping named arguments rather than switching to positional ones, because positional calls would break quietly if the parameter order ever shifted. Behaviour should not change. The SMS countdown still runs in onSuccess, hideLoading still runs in the finish callback, and errors still toast their message when one is present. Elsewhere, ContractSignActivity's isBizError flag becomes isSuccessReturnMsg. A compile of every call site is the real check. A test should confirm that onFinish runs on both the success path and the error path.